The debit card cash-in screen has several small defects that together make it unreliable. Analytics for card top-ups and successful card requests record the wrong amount. An email clear icon shows when it should not. A failed card request silently kicks off another token call instead of telling the user what went wrong. A parse failure while loading leaves the progress dialog spinning. Clearing the month picker leaves placeholder text in the field. The success dialog shows the wrong number instead of the masked card. A registered broadcast receiver is never released when the screen closes. All of these should be fixed.

Two analytics calls read the wrong variable. For "dg_cash_card_in" and "req_money_card_success", the code parses `amounts` with Double.parseDouble. In the second call it does this even though the guard checks `accAmount`. The dialog in the first path is built from `accAmount`, which is probably the amount the user actually entered. So both events should guard and parse `accAmount`. Using `amounts` risks a NumberFormatException or a wrong value. The exception would be caught, but the event would be lost.

In the text-watcher branch that hides the other clear icons, `ivClearEmail` is set to visible (0) while every sibling is set to gone (8). That looks like a slip, so I'll make it gone as well to match the rest of the branch. In the request error handling, a non-403 code currently calls `token()` again. That hides the server's message and could loop if the failure is not about the token. Showing `message` in a Toast reports the real failure. The 403 path still goes to the session-out sheet.

The parse catch block near the request success handler only prints the stack trace. Any malformed response leaves `progressDialog` up and the user stuck. I'll dismiss the dialog there and show the generic something_went_wrong string. I still need to check that `progressDialog` cannot be null at that point; it is probably shown just before the request. When the user taps "remove" on the date picker, `startDate` is cleared but `etMonth` gets the "start" label. That text looks like a real value and may be read back later. Setting it to an empty string lets any hint show and keeps the field consistent with `startDate`.

The success dialog writes `this.num` into the number field. It should show the card that was charged, masked to the last four digits of `accNum`. The edge case is an `accNum` shorter than four characters, which would make substring throw. Validation before submission probably enforces the full card length, but I want to confirm that before relying on it.

Finally, `myReceiver` is registered somewhere in this activity but never unregistered, so it can leak the activity. I'll add an onDestroy that unregisters it, catching IllegalArgumentException in case it was never registered, and then call super. Tests should pin down several things. The logged value must equal the entered amount. A non-403 error must show the message and must not re-request a token. A parse failure must dismiss the dialog. Removing the date must blank the field. The success dialog must show the masked last four digits. Closing the screen must not produce a leaked-receiver warning.